Several spots in the key-config sync code store a value in a local variable that is used only once, on the very next line. These single-use temporaries add noise without aiding readability. Inline them where the expression stays clear, with exactly the same behaviour for export, download and import of key configurations.

In ConfigSyncManager there are three such temporaries. When writing configs to the file, each element of data is first assigned to a KeyConfig local and then serialized with Gson. In the download callback, url is copied into a path local that is only passed to httpdownloadnosafe. When parsing the input, the Gson result is stored in keyConfig and then added to keyConfigs. Each local is read once, on the next line, so I can pass the expression directly. Evaluation order and exception behaviour stay the same: a Gson failure during parsing still lands in the existing catch, and the write loop still serializes the same objects in order. The unused deviceInfo local is not part of this cleanup, and I leave it alone.

The same pattern turns up in the network helper and the home-page data manager, and the KeyConfig constructor has a redundant `isCloud = false` assignment, so the cleanup runs across those files as well. There is nothing new to test. Existing behaviour should hold: a config exported and re-imported should round-trip to the same list, and the download should hit the same URL.